The `accept` method in `SamplingEventFilter` is hard to read. It stores two boolean conditions as `Object` values of 1 or null and then checks them for null. I want the same filtering behavior expressed directly with booleans, so the method is clear and easy to maintain.

Right now `accept` turns each condition into `1` or `null`. `typeMatches` holds whether `sessionEvent.type` is in `ALLOWED_TYPES` and `metadata.betaDeviceToken` is null. `sampledOut` holds whether the absolute value of `installationId.hashCode() % sampleModulus` is non-zero. The method then returns false if either is null, otherwise true. That boxing detour hides a simple conjunction. I plan to make both locals plain `boolean` and return `typeMatches && sampledOut`. Inlining everything into one expression would also work, but keeping the two named locals keeps the existing comments attached to each condition.

Behavior should not change. Both conditions are still evaluated before the return, so the comment about a zero `sampleModulus` throwing `ArithmeticException` still holds, and I am leaving that as it is. Tests should pin the truth table. An allowed type with no beta token and a non-zero remainder passes. A disallowed type, a present beta token, or a zero remainder each reject.